The dumbbell OTA manager no longer compiles against the current listener interfaces. The progress callback takes a Double, and the command-return callback's reason can be null. The build needs to pass again, and reported OTA progress should keep its current scale.

OTAProgressListener.progress is declared as progress(progress: Double, deviceAddress: String). DumbbellOtaManage still passes Float expressions: 0.2f * result while downloading and 0.2f + 0.8f * (percent / 100f) in onProgressChanged. Kotlin does not widen Float to Double on its own, so these calls fail to compile. The anonymous OnCommandReturnListener also overrides fetchReturnData with reason: String, but the interface now declares reason: String?. That override no longer matches, so I change the parameter to String?. The string template in the log call probably copes with null, but any other use of reason needs a check.

For progress, I could add .toDouble() calls or change the listener back to Float. I'd rather use Double literals (0.2 * result, 0.2 + ...). The Double literal promotes the whole sum, so the 0.8f term can stay. The values keep the same split: 0 to 0.2 for the download and 0.2 to 1.0 for DFU. DumbbellOtaManage2 needs the same fix. A test should check that download progress ends at 0.2 and that percent == 100 reports 1.0.